Several screens and helpers in the app still rely on bare magic numbers: a WebView background colour given as 0, an SDK level given as 7, a ViewPager state given as 0. Readers have to know what each number means. These should use the named platform constants so the intent is obvious.

In BMQL_Article, the WebView setup calls webView.setBackgroundColor(0). That makes the background transparent, because 0 is a colour value with zero alpha. A reader only sees that if they know how colour ints are encoded. The Color class already names this value as Color.TRANSPARENT. So the fix is to use that constant and import android.graphics.Color. The value passed does not change, so the behaviour does not change either. A literal like 0x00000000 is no clearer than 0, and a local constant would just duplicate what the framework already provides.

The same cleanup belongs in the sibling WebView screens, BanshiWebviewActivity and BanshiJBXXFragment. I'll also take the other magic numbers in the same sweep. Constant.initCachePath compares against 7, which becomes Build.VERSION_CODES.ECLAIR_MR1. HelpGuidActivity checks state 0, which becomes ViewPager.SCROLL_STATE_IDLE. There is no new behaviour to test, so the check is that each screen's WebView still renders with a transparent background and the project still compiles.